Several things go wrong in Wi-Fi group sessions. When the owner tells a client to connect to another peer, the client dials the owner instead of that peer. A host or device name with non-ASCII characters, such as "Zoë's game", produces a handshake whose length fields are wrong, so the other side misreads the message. After repeated connection failures end a match, every later failure ends it again. The peer list can also be touched by two threads at once. Peer-to-peer connections, non-ASCII names and match ending should all behave correctly.

The method that opens a game socket to a given address takes an `ipAddress` argument but ignores it. It logs, connects and reports errors using the `ownerAddress` field. That works only when the target really is the owner. When a client gets a `PACKET_CLIENT_CONNECT_WITH_PEER` naming another device, it still connects to the owner, so the client-to-client link never forms. The fix is to use `ipAddress` for the connect call and for every log line in that method. The retry-and-cleanup flow stays the same. A test should bind a listener on a second loopback address such as 127.0.0.2, have the owner send the connect-with-peer packet naming it, and assert that the accept succeeds.

Both handshakes, the owner-to-client one and the client's reply to the owner, write the device name's length as `deviceName.length()`. That counts UTF-16 chars. The bytes that follow come from `deviceName.getBytes()`, so for "Zoë" the length prefix is one short of the bytes actually written. `msgSize` has the same mismatch. I'll compute both from `getBytes().length`. Calling `getBytes()` more than once is slightly wasteful but keeps the prefix, the total and the payload using the same encoding. `deviceId` probably stays ASCII, being a device address, so I'm leaving its `length()` alone. The receiving side, and the test helper that builds expected packets, must count string lengths in bytes too, and the helper needs updating to match. The owner test should host a group named "Zoë's game" and expect the handshake to round-trip.

The failure counters `numFailedConnectionsWithClient` and `numFailedConnectionsWithServerSocket` go up on each failed attempt. Once a counter passes `maxRetries`, the code calls `originOnMatchEnd(1)`, but the counter is never reset. Every later failure in the background loop is still over the limit and ends the match again, so the engine gets a stream of duplicate match-end callbacks. I'll reset each counter to zero right after calling `originOnMatchEnd`. The simpler alternative, a one-shot flag, would need its own reset whenever a new match starts. Zeroing the counter gives the same effect and starts the next match with a fresh budget.

The `peers` map is a plain `HashMap`. It is written on the main flow and, as far as I can tell, also read from the UDP thread. If one thread iterates while another inserts or removes, `HashMap` can throw `ConcurrentModificationException` or return garbage. Switching the field to `ConcurrentHashMap`, typed as `Map`, gives safe concurrent reads and weakly consistent iteration without adding locks around every access. Full synchronization would also work, but it risks holding a lock across socket I/O. The `HashMap` import goes away and `ConcurrentHashMap` comes in. One edge case is that `ConcurrentHashMap` rejects null keys and values. I still need to check that no `put` into `peers` can pass a null device id or peer; if one can, it will now throw.

Other parts of the code need related work. The group manager's retries for clearing the advertised service and stopping discovery reset state before the async callbacks run. That means a retry can become a no-op, so those retries need their flags or query restored. That belongs to the same cleanup, since a match end that never really stops advertising is the same kind of lingering failure.

For tests, the non-ASCII handshake and the connect-to-named-peer case cover the two protocol fixes. The counter reset would ideally get a check that `originOnMatchEnd` fires only once across many failures past the limit. The map change is hard to pin down deterministically, so I'll rely on inspecting it rather than a flaky race test.